In the recommend tab, when a ranking section (hot, praise, seek or retained) has only a few books, scrolling to later pages crashes the list. Each later page asks that section for its next four books, and a short ranking does not have them. With five hot books, for example, the second page asks for books five to eight. A short ranking should never crash the tab. Once its books run out, a later page should show a full set of that section's books again, so every section card stays filled.

Today, when `RecommendBookAdapter` binds a section card for the hot, praise, seek or retained lists, it works out a page index as `pos = (position - 1) / 6`. It then hands `RecommendBookTypeAdapter` the slice `subList(pos * 4, pos * 4 + 4)` of that list. The only guard is that the list is non-null and has more than three entries. That guarantees the first page, where `pos` is 0 and the slice is 0 to 4, but nothing beyond it. For any later page where `pos * 4 + 4` exceeds the list size, `subList` throws an index-out-of-bounds exception during binding, and the whole list fails.

This is now easy to hit. The fragment that fills these lists is also being hardened to accept rankings shorter than four books. It clamps the random start index with `Math.max(size - 4, 0)` and the slice end with `Math.min(num + 4, size)`, and it removes the books it shows from the list. So the adapter can receive lists of four, five or a few more books while the page keeps growing with "load more". A list of exactly four books already fails on the second page.

For the fallback, I check whether `pos * 4 + 4` exceeds the list size. If it does, I give the type adapter `subList(0, 4)`, the first four books, instead of the out-of-range slice. The existing `size() > 3` guard makes that slice always valid. I also considered two alternatives. One is wrapping with a modulo so later pages cycle through the list. The other is clamping the end and showing a partial slice. Clamping gives a card with fewer than four books, and past the end it gives an empty or invalid range, which the card layout probably does not expect. Wrapping is nicer for long lists but changes which books appear on pages that already work. Repeating the first four is the smallest change: in-range pages keep exactly their current slice, and every card stays full. One limit I accept: a list long enough for a few pages but not for the current one jumps back to its first four books rather than continuing in order.

The same pattern appears four times, once per section. Each copy gets the identical guard using its own list: `mHotBookList`, `mPraiseList`, `mSeekList` and `mRetainedList`. There is another section handled between the seek and retained branches, and I still need to check whether it slices a list the same way and needs the guard too. Lists with three or fewer books stay skipped by the existing guard, exactly as now.

On the fragment side, the random start and slice ends are clamped for the hot, praise, seek and potential lists. That way a ranking of fewer than four books no longer produces a negative start or an out-of-range end when the initial four are picked.

A test should feed a short ranking and scroll past the first page. For example, it can answer the hot ranking with five books, let the others load, then load more. It should assert that the first card on the next page is the hot section, that it shows the same books as the hot card on the first page, and that nothing throws. A second case should deliver rankings of three books, with nothing loaded before, to check the fragment copes with them. After a short finished-ranking response the success view should appear. After a short hot ranking the tab should go on to request the next ranking, and when that request fails the error view should show.